On the phone alarm service screen, handling message 128 always opens the phone numbers dialog, even when no numbers are loaded yet, which probably crashes or shows an empty dialog. Also, rows for services with both start and end times show a status label that should stay hidden. Both should be fixed.

In the message handler, case 128 calls showPhoneNumbersDialog() and then refreshServiceStatus() without checking anything first. If phoneNumbers has not been filled in when that message arrives, the dialog has nothing to show and may throw. I'll guard only the dialog call with a null check on phoneNumbers and keep refreshServiceStatus() unconditional, so the service rows still refresh from the server either way. I'll also update the comment to say the dialog only opens once numbers are loaded. An empty but non-null list still opens the dialog, and I'm leaving that alone.

In the row binding, when a service has nonzero getEndAt() and getStartAt(), tvStatus is currently made visible next to tvMore and the info layout. It should be hidden instead, so I'll change it to GONE and leave the other visibility settings as they are. Tests should check that message 128 with null phoneNumbers refreshes without a dialog, and that a row with both times set hides tvStatus.